On a new phone's first login, two parts of the app ask for the phone's chat key at the same moment: the kept connection and the push registration. Each one can create its own random key, so the phone may end up registered with two different keys. The first request should create the key, and every concurrent caller should get that same key.

Today `Vault.claveChat()` reads "clave_chat" from the shared preferences. If the value is missing, it builds 24 random bytes with SecureRandom, hex-encodes them, and stores the result with `apply()`. The read and the write are not atomic. Two threads can both see null, both generate a key, and each return its own, with the last write winning on disk. The fix is to make the whole check-then-create happen under one lock. I lock on `Vault::class.java`, not on the instance, because callers probably build separate `Vault(context)` objects, and an instance lock would not serialize them. I keep `apply()`. I expect the in-memory SharedPreferences to make the value visible to the next holder of the lock right away, but that is worth confirming.

The test in TelefonoChatTest needs to pin down the race itself, not a single call. In each of 50 rounds it clears "clave_chat" with `commit()`. It then starts two CompletableFutures that both wait on a CountDownLatch so they start together, each creating its own `Vault(app)` and calling `claveChat()`. After releasing the latch, it asserts that both futures return the same key.